Several list adapters keep their row views in ViewHolder classes. Some of those fields are named as if they were getter methods, such as getTextViewCategoryTwo and getTextViewDistance, while the sibling fields follow the plain textViewXxx pattern. Anyone reading or editing the adapters stumbles over these names, since they look like method calls but are plain field reads. The holder fields should be named consistently across the course-entry, home-page course and org-details lesson adapters, and every adapter should keep behaving exactly as it does now.

In CourseEntryAdapter the ViewHolder declares textViewRest, textViewArea and textViewCategoryOne, but the second category label and the distance label are called getTextViewCategoryTwo and getTextViewDistance. getView assigns them from findViewById on item_course_entry_category_btn_two and item_course_entry_dis. Later it sets the grade text on one and the result of showDistance(lng, lat) on the other. The "get" prefix adds nothing. Because they are fields, the prefix only suggests an accessor that doesn't exist, and it breaks the pattern of the fields declared beside them.

I'm renaming the fields themselves to textViewCategoryTwo and textViewDistance rather than wrapping them in real getter methods. The holders are private-style caches used only inside each adapter's getView, so accessors would add code and fix nothing. The same odd name getTextViewCategoryTwo appears in HomePageCourseGistAdapter and OrgDetailsLessListAdapter, so I'm renaming it there as well. Since they are separate ViewHolder classes, each rename touches only its own adapter. In each one I have to cover the declaration, the findViewById assignment and every use. In the home-page adapter that means the GONE/VISIBLE branch on lessonBean.grade as well as the setText.

Nothing about layout ids, view lookups, visibility logic or displayed text changes. This is purely a rename, so the compiler is the main check: any missed reference fails the build. I should still search the project for other uses of these field names outside the three adapters. No new test logic is needed. Existing list rendering should show the same grade and distance values as before.